The Robolectric test classes repeat the same boilerplate. Several of them check for an ad-unit log line with a long ShadowLog stream expression. Several of them also build an activity from a started intent by hand: they assert the component, build it, set it up and idle. The duplication makes the tests noisy and easy to get out of sync. It should live in one place in the shared test base.

FinishTest's finishScreen clicks R.id.arokya, takes nextStarted(), and asserts that the component is panchanan. It then calls Robolectric.buildActivity(...).setup(), idles, and returns the controller. AppTest.open already does the same assert, build and idle, but it only returns the activity. Tests that need lifecycle control, such as FinishTest's pause/stop/restart sequence and launchController, cannot use it. OutletTest keeps a package-private shown(tag, unit) over ShadowLog. FinishTest, HomeTest and GalleryTest inline that same stream expression.

I'll make the base helper return the ActivityController as openController, and keep open as a thin wrapper calling .get(). That keeps one implementation of the assert, setup and idle sequence for both callers. launchController and finishScreen then reduce to a single call. Keeping the component check inside the helper matters, so that a wrong next intent still fails loudly. I'll move shown into AppTest as a static method, since it uses no instance state. FinishTest, OutletTest, HomeTest and GalleryTest switch to it, and they drop their now-unused Robolectric and ShadowLog imports. The behavior of the tests should not change; the existing suites passing unchanged is the check.